The v2 promotion page is being rebuilt on top of the promotion engine (v3) row views, but its Java adapter cannot use PromoteSalePageView, PromotionEngineDottedTextView or PromotionEngineNoteView. Their constructors are private, so neither Java code nor a layout file can create them. PromoteSalePageView also decides whether to show the check mark and the selected frame from the wrong flag: it follows "highlighted", when a shopper needs it to show whether the sale page is already in the basket. These views should be constructible from Java and XML, and the check should reflect basket membership.

PromoteSalePageView is a RelativeLayout whose primary constructor is private and takes a context, an optional AttributeSet and a default style attribute. Kotlin default arguments give Java only the full three-argument signature, and the private modifier hides even that. LayoutInflater cannot build the view from a layout, and the new Java PromotionAdapter cannot construct it. The two other engine views, PromotionEngineDottedTextView and PromotionEngineNoteView, have the same problem. The new PromotionAdapter pulls in PromoteSalePageView and PromotionEngineDottedTextView, and all three need public constructors that Java and XML can see.

I'm making the constructors public with @JvmOverloads rather than writing secondary constructors by hand. That produces the one-, two- and three-argument forms the framework expects, including the (Context, AttributeSet) form that inflation calls, and it keeps a single init path. While I'm in these files I'm replacing the findViewById(...) as X casts with the typed findViewById<X> form. That probably needs the generic findViewById from the compile SDK the project already uses, so I'll confirm the build accepts it. The lazy lookups stay lazy, and that matters: the child views only exist after init inflates the layout into the view, as the note view's comment says.

DrawableTinter now comes from com.torlanix.graphics, the package BasketLayout imports it from. The util import has to follow, or this file stops compiling.

The behavioural fix is in binding. When wrapper.isHighlighted is true, the view shows mPromoteCheck and mPromoteSelectedItem. What the shopper needs to see is whether the sale page has been added to the basket, so the condition should read wrapper.isAdded. I still need to confirm that the v3 SalePageItem exposes isAdded and that whatever sets it stays in step with the basket. Otherwise the check would never appear, or would stick after the item is removed. Once that holds, highlighted and not-added should show no check, and added but not highlighted should show it.

A test should inflate each of the three views from XML and construct each from Java with just a context. It should also bind a SalePageItem with isAdded true and then false, and assert that the check and selected frame go VISIBLE and back.